HistoryJobsTest does not set up the app the way the splash screen does. The history favourite toggle records toggled ids on the shared UI-kit singleton, so the test needs that singleton and the SDK in place. Dates should also use the same LocalDate type as the app.

Today setUp starts the stub backend, builds the test app modules and signs in. It never assigns JioTranslationUiKit.jioTranslate and never creates JioTranslateUiKitSingleton. In the real app, the splash screen does both of these. The favourite toggle in HistoryViewModel now keeps its list of toggled ids on the singleton, and HistoryManageTest checks removedFavourites through JioTranslateUiKitSingleton.getInstance(). So a toggle in HistoryJobsTest probably fails when it reaches for an instance that does not exist. The sibling tests already show the pattern. They build the SDK with TestAppModules.buildSdk against the stub's URL, then call the JioTranslateUiKitSingleton constructor with the preference helper and the SDK. I will copy that here rather than invent another hook. I will do it after the modules are built, because the preference helper comes from them, and before signIn.

The test also imports java.time.LocalDate. I am switching it to org.threeten.bp.LocalDate, which probably matches the date type that the history code under test uses. A favourite toggle in this test should then run without a missing-singleton error.